ResultCalculator no longer compiles against the reworked course and question-block APIs. It still uses the old course answer-count call and the old group/exam-part accessors on a question's parent. It needs to build again, with the same behaviour: test data only for courses with no answers, and meta exam-part questions still skipped.

Two spots in ResultCalculator still use the old API. When filling test data, it asks each Course2 for countAnswers(EvaluationSource.ALL) and only generates data when that is zero. That method is now countFor, which other code already uses with EvaluationSource.PENDING, so I call countFor with the same ALL source and leave the zero check unchanged. In the points loop, a question's parent was typed as QuestionGroup and checked with hasExamPart/getExamPart. The parent is now an AbstractQuestionBlock, which offers isExamPart and asExamPart, the same style that code elsewhere uses for catalogs.

group.getQuestions() probably returns a raw List now, so the enhanced for loop needs a cast to List<Question2>. That is an unchecked cast. I prefer it to rewriting the loop with an iterator. The null check on q.parent stays, and so does the skip for metaQuestion. A test should check that courses which already have answers get no generated points, and that questions under a meta exam part add nothing to the total.